The BIM bottom popup no longer compiles. The risk-source detail bean it displays is being moved to plain Kotlin properties, so the `getXxx()` accessor functions the popup calls no longer exist.

The popup must build again with exactly the same behaviour:
- the source name is shown;
- grades 1 to 4 appear as Roman numerals, and any other value as "V";
- the inspection, acceptance and rectification counts are shown;
- each tap opens the same screens with the same IDs;
- the toast still appears when there is no linked plan.

This matters because the BIM module is blocked until its callers follow the bean's new shape.

Right now the popup reads everything from `sourceRisk` through explicit accessor calls. In the setup code it calls `getProjectDangerousSourceName()`, `getRiskGrade()`, the three `getInspect…Num()` calls, the three `getCheck…Num()` calls and the three `getImprove…Num()` calls. In `jumpToPage` it calls `getPlanOID()`, `getInspectPointOID()`, `getSingleplanDetailsOID()` and `getBimPointOID()`.

These calls only work if `SourceRiskDetailBean` declares those functions. The bean is being reshaped so that these values are Kotlin properties. Once that happens, the get-functions are gone and every one of these call sites fails to resolve.

The same kind of fallout shows up elsewhere in this migration:
- the search fragment moves from `setMActivity(...)` to assigning `mActivity`;
- it also moves from `data` to `getData()`;
- the BIM zoom presenter moves from `array` to `getArray()`.

So the job here is mechanical: make this file use whatever the bean now exposes.

I could keep the old call style by adding getter functions back onto the bean. I don't want to. A Kotlin property `planOID` already generates a JVM `getPlanOID()`, so declaring an explicit `fun getPlanOID()` next to it would probably cause a platform declaration clash. It would also duplicate every field for no gain. Switching the callers to property access is the idiomatic choice, and it leaves the bean as the single source of truth.

Nullability is the part I need to watch, because property types now come straight from the bean's declarations:
- `projectDangerousSourceName` is still forced with `!!` at the routing calls, so a null name crashes exactly as it did before; I'm not changing that contract here.
- `planOID` goes into `TextUtils.isEmpty`, which accepts null, so the toast branch still covers both missing and empty IDs.
- `planOID`, `inspectPointOID` and `singleplanDetailsOID` are then passed to `ARouterBIMPop` methods. I still need to check that those parameter types match the nullability the bean declares, or the compiler will reject them.
- `riskGrade` feeds a `when`. If it turns out to be nullable, a null simply falls into the `else` branch and shows "V", which matches the documented rule that anything outside 1 to 4 becomes "V".
- The counts and `bimPointOID` are used inside string templates. A null there would render as the literal "null". The switch to property syntax doesn't alter that outcome.

Beyond this file, every other Kotlin caller of `SourceRiskDetailBean`'s accessors needs the same treatment; I'll search the project for the old get-calls. Java callers should keep working, because the properties still compile to getters. The related beans and contracts touched in this migration also need their callers aligned:
- `MaterialPurchasePlanDetailBean`'s constructor now takes `id` and `name`;
- the search cache field `tIME` becomes `TIME`;
- `showTag` now takes a non-null `Tab` list, and the presenter converts the result with `toMutableList()` before storing it in `mData.tagItem`.

For verification, the first bar is that the module compiles. Then a test should pin down:
- the grade mapping: 1 to "I级", 2 to "II级", 3 to "III级", 4 to "IV级", and 0 or 5 to "V级";
- that each count label shows the bean's value after its fixed prefix;
- in `jumpToPage`, that position 0 with an empty `planOID` shows "没有关联的巡检点" and does not route;
- that position 0 with a plan ID routes with `planOID`, the project id, the name and `inspectPointOID`;
- that positions 1 and 2 pass `singleplanDetailsOID` and the position string;
- that the acceptance and rectification branches pass `bimPointOID` with "1"/false and "2"/true respectively.